The pool device provider never shows up in the device provider registry, unlike other providers. So lookups by provider name cannot find a pool device, and device health does not report the pool. Pool providers should be registered like every other provider, so pools are visible to lookups and health checks.

Today PoolDeviceProvider inherits init from CommonDeviceProvider and adds nothing to it. PoolDeviceFactoryBean.createDeviceProvider simply constructs a fresh PoolDeviceProvider and hands it back. Nothing puts that provider into DeviceProviderRegistry. Anything that goes through the registry therefore cannot see the pool, including DeviceTools lookups and, probably, the DeviceHealthContributor. I will override init, annotated @PostConstruct so a container-managed instance starts itself, call super.init() first, and then register with DeviceProviderRegistry.get().

Registering on every init would lead to duplicates, and a pool factory bean would register one new provider per bean. So the factory bean should first ask DeviceTools.lookupDeviceProvider for an already registered PoolDeviceProvider. Only when there is none should it create one and call init explicitly, since it is not container-managed there. I still need to check whether the registry tolerates re-registration.

The demo test should pin down two things. First, looking up the "pool" provider and then the "pool" device returns the same PoolDevice bean. Second, the health contributor for "pool" lists exactly the "pool" device.